The analytics event builders still expose screen name, screen type and item list as Java-style getter overrides. They also construct screen-view and e-commerce items with argument names the models no longer accept. The checkout-option screen builder needs to be brought in line with the reworked base builder and model constructors, so that it compiles and keeps emitting the same checkout screen data.

Right now CheckOutOptionScreenBuilder overrides getItemList(), getScreenName() and getScreenType() and calls them while building CheckOutOptionScreenViewItemImpl. It passes named arguments such as cartDetailItems, userId, repeatStatus, orderType, storeId and checkoutOption, and it builds ECommerceImpl with eventName and screenItem. The base builder is moving to abstract properties: other builders such as BeginCheckOutScreenBuilder and PurchaseBuilder now override itemList, screenName and screenType as vals with getters. The model constructors are also being renamed to underscore-prefixed parameters like _customerId, _customerStatus, _cartId and _shipping1Type. As it stands, this class no longer matches either side.

I'll convert the three getters into property overrides that return the same values: null, "checkout.details" and "checkout". I'll read them as properties when constructing the view item. Then I'll update every named argument to the new names, including _shipping1DeliveryTime, _shipping1StoreId and _checkOutOption, plus _eventName and _screenViewItem for ECommerceImpl. selectedFulfillment keeps its name, so I'll leave it as is. A simple rename only works if the constructors really declare those exact names, so I still need to check CheckOutOptionScreenViewItemImpl and ECommerceImpl. A test should build the event and check that the screen name, screen type, null item list, cart, order and store values all still land in the right fields.